When I rename a class in the names dialog, the generated type library ignores the new name and keeps the default one (the class name without its package). Members I rename do take effect. Class renames should be honoured in the IDL and saved back in the same form the dialog uses. Callers of the GUID registry should also work on the live table rather than a copy.

Right now `comNameOf` looks up a class in `mappings` by `clazz.getName()`, and `saveNameMappings` stores the class under that same key. Members are keyed by their toString, which is what the names dialog uses. The dialog probably keys classes the same way, as `clazz + ""`, which gives "class …" or "interface …" rather than the bare name. So a class rename from the dialog never matches, and `comNameOf` falls back to the package-stripped name with `$` replaced by `_`. I'll key classes by `clazz + ""` in both the lookup and the save, so the table reads one way everywhere, and I'll fix the field comment to say so. The empty-string check still falls back to the default name. Entries that used the bare name as key may no longer match; that needs a look wherever mappings are persisted.

`getExtraProperties` currently returns a clone of `registry`. I'll return the table itself, so a caller that reads it to keep IIDs, CLSIDs and struct GUIDs sees the live entries. The test that checked the clone isolated edits has to go.

Tests should pin three things. Mapping `Part.class + ""` to "Piece" must produce "dispinterface IPiece {". `saveNameMappings` must store the class name under `Uses.class + ""`. The registry size check should still hold after `setExtraProperties`.